When a resource download is unzipped and the extraction fails or is interrupted partway, the target resource directory is left half-populated and can later be treated as a valid resource. The resource directory should only appear once extraction has fully succeeded, so that a crash or error never leaves a broken resource in place.

Right now the callable in VenusResourceServiceImpl downloads the archive to "$name.tmp" beside the target directory and then has VenusUnzipper.unzip write straight into dir.path. If unzip throws, or the process dies in the middle, dir exists with only part of its files. Code that checks whether the directory exists probably takes that as an installed resource. I want the final directory to change in a single step. So I extract into a sibling "$name.part" under the same parent, delete the temp zip, clear out any old dir, and then rename part to dir. Because both paths share a parent, renameTo is a cheap move on the same filesystem and does not copy files.

Some edge cases need handling. A .part left behind by an earlier failed run gets removed before extraction starts. If dir already exists, renameTo will probably fail, so I remove dir first. When renameTo returns false I throw an IOException, which sends the error to the subscriber's error path and does not report success. Tests should cover three things: a failing unzip leaves no dir; a stale .part does not leak into the output; a successful run produces dir with the archive contents and removes both the .tmp and the .part.